The NormeTor model classes hard-code numeric feature IDs, the literal 0 for example, in their reflective accessors and when they create containment lists. RoleNameRepositoryImpl is one of these. The numbers say nothing about which feature they mean. They also break silently if the metamodel changes and the package renumbers its features: the containment lists would notify with the wrong ID and eGet, eSet, eUnset and eIsSet would route to the wrong feature. Feature IDs should refer to the package's declared feature constants, as generated EMF code does, so that they stay correct and readable when the model changes.

RoleNameRepositoryImpl keeps a single containment feature, agentrolename. getAgentrolename creates the EObjectContainmentEList lazily and passes the feature ID 0. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 0`. Behaviour is correct today only because 0 happens to be the ID the package gives this feature. Nothing ties the literal to the metamodel. If anyone adds or reorders a feature on RoleNameRepository, the list reports notifications under a stale ID. The dispatch methods then answer for the wrong feature or fall through to super without saying so.

The fix I want is to use the package's feature constant, NormeTorPackage.ROLE_NAME_REPOSITORY__AGENTROLENAME, in all six places: the list constructor and the five switch labels. I could instead look the feature up at runtime, through eClass() and getFeatureID, but that costs work on every reflective call. It also drops the switch-on-constant style the rest of the EMF code expects. A named static final int keeps the switches as cheap as they are now and documents the intent. Because the constant is a compile-time int, it is valid as a case label. The constant's value has to be checked so I know it matches the current 0, and the package interface may need to declare it if it does not yet. I need to confirm that before relying on it.

The same pattern shows up across the model, so this is not a one-file fix. RoleListImpl, NonHumanResourceListImpl and NonHumanResourceNameRepositoryImpl have the same `0` literals for their single list features. MesseageImpl passes bare 2 and 3 as opposite feature IDs when it wires sender and receiver inverses to Agent, and those should become constants like NormeTorPackage.AGENT__SEND. I'll sweep the remaining Impl classes for other bare feature numbers too.

Nothing about the semantics should move. The list stays lazy, eSet still replaces the contents by clearing and then adding, eUnset still empties without nulling, and eIsSet still treats null and empty the same. A test should pin down that eClass().getEStructuralFeature("agentrolename") has a feature ID equal to the constant. It should also check that eGet and eSet through the feature object reach the same list that getAgentrolename returns, and that moving a RoleName to another repository removes it from the first.